In the video wallpaper screen, two private booleans record whether the charging option and the wallpaper option are already unlocked. Their current names describe ads and banners, which is not what they mean. One decides whether the rating dialog appears before the charging wallpaper starts and whether the charging icon is hidden. The other only decides whether the wallpaper icon is hidden. Please rename both so each name states which feature it unlocks. Behaviour must not change at all. The aim is that the next person to edit this gating logic reads it correctly.

The activity has two private flags, `adShown` and `bannerShown`. `adShown` gates both charging paths. When `rewarded_setnow` and `show_ads` are on and the flag is false, a `RatingDialog` opens, and `startChargingWallpaper` runs only from its callback. The same flag, together with `show_ads`, decides whether `actionSheet.hideChargingIcon()` is called. `bannerShown` is read in only one place, to decide whether `actionSheet.hideWallpaperIcon()` is called. Both flags are set to true together in two places: the branch that also hides `ivOne` and `ivTwo` when `TechManager.getInstance().isTech(this)` is part of the condition, and the block that hides both action-sheet icons directly.

The names point to the wrong idea. Nothing here records an ad or a banner being displayed. The flags record whether the charging feature and the wallpaper feature count as unlocked. "Banner" is especially misleading, because it suggests a UI element rather than the wallpaper icon. That is how someone ends up wiring the wrong flag into a new condition.

I'll rename `adShown` to `chargingUnlocked` and `bannerShown` to `wallpaperUnlocked`. I'll pair each with the icon it controls rather than choosing one generic "unlocked" name, because the two flags are read in different places and the code already treats them separately. Merging them into a single flag looks tempting, since they are always set together. I won't do it: the reads differ, and a rename should not alter the structure. Both are private, so the rename stays inside this class. I'll still search the project for any reflective or string-based access, and for any place that saves or restores them by name, before calling it done.

There should be no behavioural effect. The initial values stay false, the assignments stay in the same spots, and every condition keeps its exact shape. The only change is which identifier is read. A test would confirm three things. With `show_ads` and `rewarded_setnow` on and nothing unlocked, choosing charging shows the rating dialog before starting. Once unlocked, the dialog is skipped and the charging icon is hidden. The wallpaper icon hides only under the wallpaper flag.